Saving the invite picture on the share-invite screen always ends with the toast "图片已保存", even when writing the file fails. The gallery scan request is also built from a bare file path instead of a proper file URI. Users should learn when a save fails and see the picture in the gallery when it succeeds.

In ShareInvitePicActivity the save path calls AppUtils.saveBitmap, inserts the image into MediaStore and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The catch block handles FileNotFoundException by only printing the stack trace. After the try/catch, dismissProgress and the "图片已保存" toast run on both paths, so a failed save still reports success. The broadcast data is Uri.parse(file.absolutePath), which gives a path with no scheme, and the media scanner probably expects a file URI. Uri.fromFile(file) builds that URI properly.

I move dismissProgress and the success toast to the end of the try block. The catch block gets its own dismissProgress and a "图片保存失败" toast. That way each path shows exactly one message, and the progress indicator is closed on both paths. I could have kept the tail and added a flag, but that is clumsier. ScanPicActivity has the same block and needs the same fix. A test should check that a FileNotFoundException produces the failure toast and no success toast.